If the image viewer is closed while an image is still loading, the progress dialog is never dismissed and leaks past the activity, and a load that finishes later can try to dismiss a dialog that belongs to a destroyed activity. Closing the viewer mid-load should leave nothing behind and should not crash.

Right now `onCreate` shows `myDialog` with `ProgressDialog.show` before any load starts. The handler's `handleMessage` calls `myDialog.dismiss()` unconditionally, and the comment above `ProgressDialog.show` assumes a dialog always exists. `onDestroy` only calls `super.onDestroy` and `clearCookies`, so it never touches the dialog. If the user leaves while loading, the dialog's window outlives the activity and leaks. A completion message that arrives later still dismisses that stale dialog.

I'll dismiss the dialog in `onDestroy` and set `myDialog` to null, and have `handleMessage` dismiss only when `myDialog` is non-null. I'll also update the comment to say the dialog exists until `onDestroy`. Removing pending messages from the handler would be another option, but the null check also covers a message that is already being handled. A test should close the viewer mid-load, then deliver the completion message, and expect no crash and no leaked window.